The callback classes, including ContinuationTask, signal "no result" by returning d.f_2.c, a value whose meaning is unclear. They should return the standard Kotlin unit value. Code that expects a Kotlin Unit would then behave the same across all callbacks, and the code would be easier to read.

In ContinuationTask, all three branches return d.f_2.c when they finish. Case 0 returns it after possibly showing the "Can't redo it" message. Case 1 returns it after DynoHelper.buildPullRow. The default branch returns it after updating notesRef.b. Many other implementations of p.l_2, p.a_2 and p.q_2 do the same, and FlashStep and FlashStateFactory store it in a local called unit. d.f_2 is probably a unit-like singleton. Any caller that compares results to kotlin.Unit, or passes them on to Kotlin code, would see a different object.

Since these methods return Object, switching to kotlin.Unit.INSTANCE needs no signature change. I prefer it to returning null or keeping the unclear alias, because it states the intent directly. The change has to be made in every callback at once so they stay consistent. I still need to check whether anything compares results against d.f_2.c by identity, and whether d.f_2 is used anywhere afterwards. A test should check that each branch of ContinuationTask returns kotlin.Unit.INSTANCE by identity.